The field-access methods on these report model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter nGUID. The value is not a GUID. It is the numeric id of a field, such as 10870665 for the report template id. Anyone reading or calling these methods is led to think an identifier of another kind is expected. I want the parameter named for what it is, and named the same way in every model class that has these methods. Lookups, reads and writes must keep working exactly as they do now.

Each of the three methods takes an int and switches on its last decimal digit. Each case then compares the full value against known field ids, and the cases fall through. In ReportTemplateSnapshotsReq, an id ending in 5 that is not 10870665 drops into the case 7 checks for 13288137 and 10079917. If nothing matches, getBinaryFieldDefByID and getFieldValue return null, and setFieldValue does nothing. The int being dispatched on is plainly a field id, so the name nGUID is the whole problem. Nothing in the logic is wrong for this task.

I will rename the parameter to fieldId in every signature and in every comparison. I will leave the switch structure, the literal ids, the casts and the fall-through order untouched. I could also tidy the dispatch into something like a map, or add missing returns in case 7. Either would change behaviour or widen the review, and the aim is only clarity. For the same reason I am keeping the odd else in this class's setFieldValue, where the processing-info branch sets the value and the Header check is skipped.

In Java a parameter name is not part of the method signature, so callers that pass the id by position should compile unchanged. Code that reads parameter names through reflection would notice, and that probably still needs a look. The same three methods exist in other model classes, including ReportTemplateSnapshotsResp, ReportTopNClauseNode and ReportTracingNode. They should all get the same rename so the naming stays consistent. Any comment or doc text that still says nGUID needs updating too.

A test should pin down that behaviour is unchanged. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. An unknown id, including one whose last digit matches a case, should return null or leave the fields unchanged. A negative id gives a negative remainder, matches no case and returns null. A value of the wrong type passed to setFieldValue should still throw ClassCastException.